In CartFragment, the code that reloads the cart from storage clears the old cart list in two places, once in the empty-result branch and once after it. Clearing should happen in one spot so the reload logic is easier to follow and maintain, with no change in behavior.

The reload reads the stored items into storedItems, which is null if the read throws. Every path then clears this.cartItems if it isn't null. When storedItems is null or empty, the clear runs inside that branch, then the adapter gets the cleared list, showEmptyState(true) is called, and the method returns. Otherwise the same null-guarded clear runs after the branch, and cartItems is replaced by storedItems. Both paths do the same clear before anything else, so I can move one guarded clear above the branch and drop both copies.

Order is the only thing to watch. In the empty path the clear still comes before setItems, so the adapter still gets an empty list. The null guard must stay, because cartItems stays null when the first read failed. The comment explaining that guard moves with it. SearchActivity has the same duplicated clear around its result branch and gets the same hoist. A test should check that an empty or failed read leaves the adapter empty and shows the empty state, and that a non-empty read puts the stored items in place.